TaskFragment still imports the old attachments.LocalAttachment type and reads its info field. The compose attachment view now returns model.Attachment items whose uploaded details live in feedAttachment, so the task form no longer compiles. Task creation should again send the URLs and names of uploaded files.

When a task is built, TaskFragment walks attachment.getAttachmentView().getAttachedFiles(). It collects the URL and name of every file that has finished uploading. It then joins the URLs into the folder name with MailUtils.joinWithComma. The loop is typed as LocalAttachment and checks file.info. But getAttachedFiles in ZComposeAttachmentView now returns List<Attachment> from the model package. The documented "upload finished" signal has moved to a non-null feedAttachment. The old import no longer matches, so this fragment breaks.

The smallest fix is to switch the import to model.Attachment, type the loop variable as Attachment, and read feedAttachment.getUrl() and getName() where info was used. Everything else stays the same. That includes the null check that skips files still uploading, and the order of URLs and names. TaskAttachment's RemoveListener already uses model.Attachment, so nothing else in this fragment should still need the old type, though I'll grep to be sure. A test should check that only entries with a non-null feedAttachment end up in the folder name, and that they keep their order.